The attachments tests only cover photos taken with the camera. Picking from the gallery, document scanning, turning rotated photos upright, accepting files shared by other apps, mailing bug reports and printing have no tests. Regressions in size limits, failure reasons, user messages or file locations would go unnoticed. I want tests that drive these features the way the web layer and other apps do. They should pin down what JS receives and what the user sees: the 16 MB gallery limit, the 4 MB scan and share limits, cancellation, rejected sources and the toast texts.

The existing test drives the module through the JS bridge: `js.call` invokes a module method and returns the resolve lines. It checks the camera path, where a captured photo is shrunk, moved out of its source and reported as not needing rotation. Everything else the attachment, bug report and print modules do is untested. Much of it is asynchronous and reports back through events rather than promise resolution. So the tests need to read the event lines from `js.output()`, let work finish with `js.host.settle`, and deliver new intents through `js.controller`. If the harness lacks any of these, I add them alongside the tests.

For the gallery, I register a fake `media` provider with `ShadowContentResolver` that answers the `DATA` column with a local file. Then I feed a `content://media/...` result back to the pending `ACTION_GET_CONTENT` request. A small file must arrive under `attachments/raw` with its name kept, and `eventOpenGallerySuccess` must carry the field id and path. A file of exactly 16 MB must fail with reason 3 and `maxFileSize` 16, so the bound is strict. A cancelled pick must fail with reason 0. I compare events as name-and-map pairs parsed from JSON, which keeps the assertions readable and independent of key order.

Scanning goes through an explicit `ExternalScanActivity` component that carries the max side extra. The pages come back as `ClipData` file URIs. One page in external storage must be copied as `SCAN_<digits>.pdf`. With two pages, one exactly 4 MB and one inside the app's own data directory, I expect two failures first: reason 3 for the size, then reason 1 for the private path. After those comes a success with an empty `paths` array, so the success event still fires when nothing survives. Cancelling yields reason 0 only.

For rotation, I write a 400×200 JPEG tagged `ORIENTATION_ROTATE_90`. `needsToBeRotated` must say true, and `rotateImage` must return true and leave a 200×400 image. A second rotate returns false, which proves the orientation tag is reset and the image is not turned twice.

Sharing is the most user-visible part, so I assert the toast texts. An `ACTION_SEND` with a `FileProvider` URI is rejected with "Attachments from other apps are not enabled." until `setThirdPartyEnabled("pdf,jpg")`. After that, the PDF is kept under `shared` as `invoice.pdf_<digits>.pdf`. A PNG lists the supported types, and since the set's order is not fixed, I accept either order. A 4 MB file is "too large", and `setThirdPartyDisabled` restores the first message.

The bug report test waits up to five seconds for the logcat file and then checks the chooser's mail intent. The subject must be "[MP bug report] Crash", and two streams must be attached: a zip holding exactly `logcat.0.txt`, and the device JSON verbatim. `createLogsFileForECP` must resolve with a file path that exists. For printing, a two-page document must produce `Report_<digits>.pdf` under `printing`, start with `%PDF-`, contain `/Count 2`, and reach the spooler copy byte for byte. Printing a missing file must leave an empty spool file rather than crash. These assertions rely on Robolectric's print spooling behaviour, which I still need to confirm.